The Kotlin image helpers `loadImage` and `loadImageWithListener` in LoadImageUtils accept only non-null URL strings. Callers holding nullable URLs, such as banner or bean fields that may be missing, have to add `!!` or their own checks first. They should be able to pass a nullable URL directly.

At present `loadImage(imageView, url: String)` only forwards to `loadImageRaw`. `loadImageWithListener` takes a nullable ImageView but non-null `originUrl` and `replacedUrl` strings. Model data often carries nullable strings, for example a banner's image link inside the BizerBannerBean that Java code hands to an image loader. Kotlin then refuses the call, or a Java caller passing null fails at the parameter's null check before anything loads. The simplest fix is to widen the parameter types to `String?`. Adding overloads or making every caller handle null would spread the same check across many places.

Widening the types only helps if the code inside accepts null. I still need to check that `loadImageRaw` takes a nullable URL, and that the body of `loadImageWithListener` passes `originUrl` and `replacedUrl` on without dereferencing them. Where a null reaches the image request, it should probably show the error or placeholder resource rather than crash. A test should call both functions with null URLs and confirm there is no exception and the error drawable is used.